Our Compose wrapper classes compute the changed flags for restarted composables through a project-local helper, `app.util.ComposeUtils.changedFlags`, while other wrappers use a different helper, `compose.ComposeUtils`. We want every wrapper to use the Compose runtime's own flag update, so restart behaviour is consistent and matches the runtime.

In ItemContentWrapper the restart path sets the low bit on the stored flags and passes `flags | 1` to `ComposeUtils.changedFlags` from `app.util`, then forwards the result. The comment says bit 1 is always set, so flags 4 becomes changedFlags(5), and the incoming flags are discarded. Whether that local helper does exactly what the runtime's update does still needs checking. Keeping our own copy risks drift from the runtime's encoding, and the codebase already has two different `ComposeUtils`. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly than wrap it again. The same swap applies to the wrapper classes that use either helper, with the import changed in each.

The argument stays `flags | 1`, or the literal 1 where it already is, so the forced low bit is kept. A test should pin down that the callee gets `updateChangedFlags(flags | 1)` with the low bit set. For example, stored flags 4 should yield the runtime's result for 5. Once nothing references the old helpers, they can probably go.